The follow list screen keeps its "choose people to follow" empty-state view in a field called `emptyLayout2`. The name says nothing about what the view is. The trailing "2" also suggests there is a second copy of some other empty layout, which confuses anyone reading the fragment next to `emptyViewHelper`. The field should be renamed so it clearly names the follow-suggestion layout and matches its view id. The purpose is readability only: the screen's loading, empty-state, and follow-submission behaviour must stay exactly as it is.

In `FollowListFragment`, the field `emptyLayout2` holds the `EmptyFollowLayout` looked up in `findViews()` from `R.id.empty_follow_layout`. It is used in several places. `initViews` registers the fragment as its choose listener. The method that receives the suggestion list hides loading, shows the empty view, and passes the list to `setData`. `showEmptyView` null-checks the field, toggles its visibility against the recycler view, and turns load-more on or off on `refreshLayout`. `finishLoading` calls `submitFollow()` before refreshing. The code works, but the name is opaque. The "2" reads like a leftover meant to tell it apart from the empty-state handling that `emptyViewHelper` already does. That ambiguity is the only problem here.

I'll rename the field to `emptyFollowLayout`, which mirrors both its type and the layout id. Other options the code might suggest include `chooseLayout`, since the doc comment talks about a "choose layout", or folding it into `emptyViewHelper`. `chooseLayout` is less obvious to someone searching from the XML id. Merging into the helper would be a behavioural change, not a rename. The field is private, so every reference should be inside this fragment. I'll update the declaration, the `findViews` assignment, the listener registration, the `setData` call, the null check and visibility toggle in `showEmptyView`, and the `submitFollow` call in `finishLoading`. Nothing else should need touching, though a quick search of the project for the old name is cheap insurance.

No logic changes. The null guards, the `View.VISIBLE`/`View.GONE` versus `View.INVISIBLE` choices, and the load-more toggle all stay as they are. Compilation is the main check. A manual pass, or an existing UI test if one exists, should confirm that the suggestion layout still appears when the list is empty and hides again after following.